The layout manager variables in HomeFragment and CourseFragment have misleading names. mCoursesRecycler, VideoCoursesRecycler and mVideoRecycler are locals, not fields or RecyclerViews, and one starts with a capital letter. They should be renamed to say what they hold, so the list setup reads clearly.

In HomeFragment, the hot news list sets up a single-span horizontal StaggeredGridLayoutManager in a local called mCoursesRecycler. The hot video list sets up a single-span vertical one called VideoCoursesRecycler. Both names mislead. The "m" prefix is the field convention, but this is a local. "Recycler" suggests the RecyclerView itself, not its layout manager. A capitalised local reads like a type. CourseFragment has the same problem: mVideoRecycler is its two-span vertical manager.

I'll rename them to courseLayoutManager and videoLayoutManager. The names follow the binding views, courseView and videoView, and say what the object is. Each variable is used once, right after it is declared, so a plain rename is enough. I'll keep the variables rather than inline the constructors, since the two-line setup is easy to read. Span counts, orientations, adapters and the loading-view handling stay the same. Nothing here changes behaviour, so no new test is needed. A build and a quick check that both lists still lay out as before is enough.